When a male user opens a host's profile page, the host is not told about it. A host with the home list open should see a notice saying a man has just looked at her profile. The notice should show the visitor's display name and appear without any manual refresh. This matters because hosts act on these visits. Without the notice, a man who shows interest goes unseen and the chance to start a conversation is lost.

The home fragment's tests already cover the host list, banner, TV notices and paging. A visible `layout_reward` view opens `MineSettingActivity` when its item is clicked. Opening a profile goes through `getUserPageInfo` with a `SayHiReq` carrying the visitor and the viewed user. As far as the home screen goes, that call probably has no effect today. The host's fragment is probably never informed of the view, so there is nothing for `layout_female_notify` to show.

The backend side probably needs to turn a profile view by a male user into an event for the viewed host. That event has to reach the running home fragment, most likely over the same push path the TV notices use. On receipt, the fragment makes `layout_female_notify` visible and fills `tv_nick` with the visitor's name. I want the name to come from the visitor's own user data, the record `getUserData(UserInfoReq(male, male))` returns, and not from anything the viewer's client sends. I still need to check how pushes reach the fragment before choosing where to hook this in.

For the test, I sign in as a host with `shell("9110000013", 0)` and seed one male user. That user then requests the host's page, using `UserPrefs.mUserId` as the viewed id. After advancing the driver by 1000, the notice should be visible and its nickname should match the male user's stored name. Edge cases worth thinking about: a host viewing a profile, and a view arriving while the fragment is not attached. This first test deliberately leaves both out.